The password-setting listeners call `activity.showToast` with bare 0 or 1 as the duration. Readers have to know Android's toast constants by heart to tell which message stays up briefly and which stays up longer. The same magic numbers show up elsewhere, for example in the toast helper call in TestView and in a `getSharedPreferences` mode. I'd like every toast duration in these listeners to read as the named short or long duration it stands for. Behaviour should stay exactly the same: error prompts stay short and success messages stay long.

In PwdSettingSavePasswordListener every validation failure calls `activity.showToast(..., 0)`, then `activity.manuallyShow()`, then returns. That covers an empty old password while `pwdRow` is visible, an old password whose hash does not match, an empty new or verify field, and a new/verify mismatch. The success path after saving calls `showToast(R.string.str_pwd_PWDSettingSuccess, 1)`. The numbers work because `showToast` probably hands them straight to the Android toast API, where 0 and 1 match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Nothing in the code says so, though, and a later reader could easily take them for flags or indices.

The fix is to write `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at each call and import `android.widget.Toast`. I'm not adding a local constant or a pair of wrapper methods such as showShortToast and showLongToast. The platform constants already carry the meaning. A wrapper would mean touching `showToast` and every caller for no gain. The values stay identical, so short errors and long successes behave as they do now.

The same pattern runs through sibling files, and I'll fix them together so the codebase is consistent. PwdSettingClearPasswordListener has a short toast for a wrong password and a long one for a successful clear. PwdSettingLockPatternListener has a long toast for pattern-set success. TestView passes 0 to `TransientToast.createSafeTextToast`. I'm assuming that helper forwards the duration to a real toast; if it instead maps ints to its own values, `Toast.LENGTH_SHORT` still equals 0, so nothing changes either way. VociePrint_Model_Dialog calls `getSharedPreferences("SPPWD", 0)`, and that becomes `Context.MODE_PRIVATE`, which is also 0. Each file needs its import, and `Context` is already imported in the dialog.

Nothing here changes runtime behaviour, so there is no new logic to test. A check could still fix which message uses which duration: drive the save listener with empty fields, mismatched verify text and a successful save, then assert that `showToast` receives `Toast.LENGTH_SHORT` for the errors and `Toast.LENGTH_LONG` for success. It should also assert that `manuallyShow` still runs on every path shown.